The tab adapter that feeds fragments to the launcher's pager is written against unclear one-letter support-library names for its fragment, manager and pager-adapter types and for its overridden methods. It is hard to read and fragile against the real support library API. It should use the library's proper public names and behave exactly as it does now.

Today FragmentTabAdapter extends a class named t, takes a p in its constructor, and keeps an ArrayList of k. It overrides a(int), which returns the fragment at that index, and b(), which returns the list size. From how it is used, these are clearly the pager adapter, fragment manager, fragment, getItem and getCount. The names are unclear, so readers cannot tell what the class is, and any code that passes in a real FragmentManager or Fragment only lines up if these aliases happen to resolve. I will switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. The fields, constructor, addFragment and the two overrides will use those types and the names getItem and getCount.

The behaviour does not change. The fragments and titles lists, their parallel indexing, and the rule to call addFragment before attaching the adapter all stay as they are. I still need to check the callers that construct this adapter, probably in MainActivity, so they pass a FragmentManager and Fragment instances, and to check whether any title override elsewhere in the file also uses an unclear name. A test should pin down that getCount equals the number of addFragment calls and that getItem(i) returns the i-th added fragment.